Several static fields on the game classes have names that do not match what they hold. BattleMap.stageId holds the current menu page, and BattleMap.variant holds the sound option. The tests read these names and so state the wrong thing. The fields should be named for what they mean, so that the tests and the code read correctly.

The front-end test checks which menu page is open by reading BattleMap.stageId. It checks the sound setting by reading BattleMap.variant. The values are right: pages 1 and 9, and 3 for sound off. The names are not. stageId sounds like a fight stage, and variant says nothing about options. Other fields are misnamed in the same way. GameUi.hasItem tests awards, BattleMap.tickCounter is a mask of awards not yet shown, GameUi.queuedRounds counts queued awards, and Tables.actionCount is the next free career slot. The fix is to rename them: pageId, optionMode, hasAward, unshownAwards, queuedAwards and nextSlot. I will not add aliases, because a plain rename keeps one name for each field.

Every reader has to change with the renames. That covers MatchTest, CareerRestartTest, CreateTest, StoryTest and this test, plus the game code, which I still need to search. The asserted values stay exactly the same. The tests passing with those same values would show that the rename changes no behaviour.